When a player's inventory is full, crate keys given with the key command are silently lost. This happens both for a single player and for the give-to-all-online-players form. Crate rewards handed out on opening are lost the same way. Whatever does not fit should drop at the player's feet instead of vanishing. Also, under give-all, every player should reliably receive the full announced amount.

Today the key command calls target.getInventory().addItem(key) and ignores what it returns. Bukkit's addItem gives back a map of the stacks it could not place, so anything past a full inventory simply disappears. The player still gets the "You received" message for the whole amount. The give-all loop has a second problem. It reuses the same key ItemStack for every online player, and addItem can lower the amount of the stack it is handed when it tops up a stack the player already holds. Players later in the loop could then receive fewer keys than announced.

My fix is to iterate the values of the leftover map and call dropItemNaturally at the target's location for each one. In the give-all loop I also pass key.clone(), so each player starts from the full amount. The single-target path builds a fresh key per call, so no clone is needed there. Crate rewards in CrateOpen get the same drop handling for each reward item. A test should fill an inventory, give keys, and check that the overflow lands as dropped items. It should also check that with several players online, each ends up with the full amount.